The split-screen activity that hosts the hierarchical topic list and the topic viewer calls fragment-manager, transaction, fragment and drawer methods by unclear one- or two-letter names, and it implements the drawer listener the same way. It is hard to read or maintain, and it likely fails to build against the normal AndroidX fragment and drawer libraries. I want the activity to use the standard, readable AndroidX calls while behaving exactly as it does now: showing the list, swapping topics, back-stack navigation, opening and closing the drawer, and hiding the keyboard when the drawer closes.

Right now the activity gets its FragmentManager through `x()` and starts transactions with `m()`. It adds fragments with `c(...)`, pushes to the back stack with `g(...)`, removes with `o(...)`, swaps with `p(...)` or `q(...)` and commits with `h()`. It asks whether a fragment is attached with `Y()`, reads the back-stack size with `n0()`, looks up by tag with `i0(...)` and pops with `V0()`. The drawer side is the same: `d(8388611)` to close, `C(...)` to check, `K(...)` to open, and a listener registered through `a(...)` as an anonymous `DrawerLayout.d_2` whose callbacks are `a`, `b`, `c` and `d`. None of this tells a reader what happens. The other screens I am touching, such as the home activity and the list and home fragments, have the same problem, so I want to clean them up together.

Most of the mapping follows from how each call is used. `x()` feeds a FragmentManager, so it is `getSupportFragmentManager()`. `m()` yields a FragmentTransaction, so it is `beginTransaction()`. The three-argument `c` with a container id, fragment and tag is `add`. Both `p(id, fragment)` and `q(id, fragment, tag)` become the two `replace` overloads. `g` on a name is `addToBackStack` and `h()` is `commit()`. I keep plain `commit()` and do not switch to `commitNow` or the state-loss variant, because I want timing and behaviour unchanged. `Y()` guards a removal, so it is `isAdded()`. `n0()` is `getBackStackEntryCount()`, `i0` is `findFragmentByTag`, and `V0()` is `popBackStackImmediate()`. I keep the immediate version because `onBackPressed` returns straight after the pop and likely relies on it having already happened.

For the drawer, the listener becomes a `DrawerLayout.DrawerListener` added with `addDrawerListener`. The callback order maps to `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The keyboard-hiding body stays in `onDrawerClosed`, which matches the callback that takes a View and runs on close. `d`, `C` and `K` with a gravity become `closeDrawer`, `isDrawerOpen` and `openDrawer`. I leave the literal gravities 8388611 and 8388613 as they are instead of switching to `GravityCompat.START`/`END` the way the home activity does. That would be nicer, but it is a separate tidy-up and keeps this change mechanical.

The service-connection callbacks need a closer look. The activity currently calls `onServiceDisconnected()` and `onServiceConnected()` on the current BaseFragment. I am moving these to `onPauseAction()` and `onResumeAction()`. I still need to confirm that BaseFragment declares those methods and that its subclasses put their connect and disconnect handling there. Otherwise the topic and list fragments would quietly stop reacting to the service.

I must not change control flow. The "Second Instance" tag check, the `isTablet || isListVisible` condition before popping, and the add-versus-replace choice based on whether `topicFragment` is null all stay as they are. `getCurrentFragment()` keeps its lookup order: the hierarchical list's tag first, then the topic fragment's class name, then the empty tag.

For testing, on both phone and tablet layouts, opening a title should show the list. Picking topics repeatedly should replace the viewer rather than stack fragments. Back with more than one back-stack entry should either finish the activity when there is no "Second Instance" fragment or pop the list. On a phone, opening and closing the drawer should update `isListVisible`, and closing it should dismiss the soft keyboard. Dropping and re-establishing the service connection should reach the current fragment's pause and resume hooks.